The connection classes keep the outgoing HTTP request in a field named `request2`, while another field, `request`, holds its URL. The name gives no hint of what it stores and is easy to confuse with `request`. Give the field a clear name that says it holds the full HTTP request object, so the connection code reads unambiguously. Behaviour must not change.

PlainConnection keeps two request fields. One is `request`, which `connectRequest` sets to `request.getUrl()`. The other is `request2`, which holds the full HttpRequest. That second field gets used in several places. `sendRequestHeaders` reads and adjusts its "connection" header, defaulting it to close, and then writes `toBytes()` to the output stream. The keep-alive decision after a chunk is read also checks its "connection" header. The "2" suffix gives a reader no clue that this is the request object rather than a copy or a second request. I'll rename it to `httpRequest`, which matches its type and sets it apart from the URL field `request`. I'm leaving `request` alone because renaming it too would touch more code than this needs.

The field is probably declared in a parent class such as ResponseSender or elsewhere in this file, so that declaration has to change with it. SslConnection and TunnelConnection each override `connectRequest` and assign the field, so they change too. I'll grep the whole project for any other use of `request2`. The code should compile cleanly, and existing keep-alive and header-sending tests should pass unchanged. That is the check that behaviour stayed identical.